An account that is signed in on the device is never registered with the system's sync framework. Its stored data only refreshes when something triggers a sync by hand. Each newly gained account should be marked syncable, synced automatically, and synced periodically every 24 hours, so account data stays current without user action.

Today SyncHelper only carries the context, the sync adapter's authority, the period in milliseconds and a clock, and does nothing with them. AccountsBackuper.backup replaces the stored rows with what the AccountManager holds, minus the broken accounts, and returns the difference. Nobody ever tells ContentResolver about an account. So the adapter runs only when a sync is requested explicitly. The backup is the natural hook, because it already knows which accounts are new. I'll give SyncHelper an enableSync that sets the account syncable, turns on automatic sync and adds a periodic sync. That periodic sync takes seconds, so syncPeriod has to be divided by 1000.

Enabling only for added accounts avoids re-registering existing ones on every backup. Existing accounts that were never enabled probably still need a look. Matching added rows by serialized uid against the current rows gives me the name for the Account.

In the test, signing in should leave the account syncable (1) and syncing automatically, with exactly one periodic sync of 24 hours in seconds.